The runnable that dispatches ad, player and revenue callbacks uses names that do not agree with each other. Three helpers turn AdValue into revenue, and two read an ad's estimated price. Three wrapper types forward paid events in the same way. The player's listener and the network load listener have names that say nothing about their role, and the reward type is imported from a package other than the one it belongs to. I want each callback path to use one clearly named type per role, with the same runtime behaviour, so the dispatcher is easier to follow and keep correct.

Each case in SwitchRunnable3.run casts target and argument to the type that case expects, then calls into it. Cases 13 to 15 each take an AdValue and turn it into revenue for a callback. Today they use three different wrapper types: PaidEventForwarder, PaidEventRelay and PaidEventHandler. They also use three conversion helpers: PaidEventMapper for 13, AdPriceReader for 14, and AdPriceExtractor for 15. The AdManager success paths are similar. Case 28 reads the price with AdPriceReader, while the default branch passes the same field path to AdPriceExtractor, and a comment admits this. The Google and AdManager load callbacks cast their listener to AdLoadListener, and the player wiring stores an AnimationOptions as the player's listener.

The root problem is duplication and naming. It is not wrong logic. Every branch already does the same thing: micros become a currency amount, and the price is read along the field path "zzc", "zza", "a", "a", "k", "ae". I want one AdPriceReader to hold both toRevenue and readPrice. I want one PaidEventForwarder for the paid-event wrappers, and a NetworkLoadListener whose onLoaded takes an AdPriceInfo and whose onFailed takes a ValidationResult. The player's listener becomes PlayerControllerLink, because it ties the player back to its controller. OlaexReward is imported from biz.olaex.mobileads. I could keep the three forwarder types and only share the converter, but they would differ only in name, so keeping them adds nothing.

The behaviour has to stay the same. In the AdManager branches a null ad still reaches the listener, with null price info. That info is set on the PricedAd before onLoaded is called. readPrice returns null when any field on the path is missing or null, or when the value it ends on is not an EstimatedPrice. So a price that cannot be read gives an AdPriceInfo with a null price; the load does not fail. The failure cases 9, 10, 12 and 27 still build a LOAD_ERROR ValidationResult from the SDK's code and message.

Cases 14 and 15 now cast target to PaidEventForwarder. That is only correct if whatever builds SwitchRunnable3 with kind 14 or 15 passes a PaidEventForwarder. PaidEventForwarder.onPaidEvent itself posts kind 13, so I still need to check where 14 and 15 are created and update those sources. Otherwise they throw ClassCastException at dispatch.

The renames reach further. The player's listener field must be typed as PlayerControllerLink. The code in case 11 reads currentPlayer.listener and checks it for null before use, so it has to compile against the new type. GoogleLoadCallback and AdManagerLoadCallback keep their listener as an Object that is cast at the call site, so every loader that supplies one must implement NetworkLoadListener. Other files that import OlaexReward from the old package need the same move. PaidEventRelay, PaidEventHandler, PaidEventMapper and AdPriceExtractor should disappear once nothing references them.

Tests should check that toRevenue turns 1,500,000 micros into 1.5 and keeps the currency code. They should check that readPrice returns null on a missing field and on a non-price end value. Case 9 should call onFailed with a LOAD_ERROR that carries the SDK code and message. The default branch, given a null AdManagerInterstitialAd, should set null price info on the ad and pass it to onLoaded. Each of kinds 13, 14 and 15, given a PaidEventForwarder, should deliver revenue to its callback.